The step that grants an app every permission its manifest requests, the way `adb install -g` does, is copied into the Start launcher test and into the scan-payment and web-view bridge tests. These copies can drift apart. Tests need one shared, named way to set up an app with all its permissions granted.

Right now the start test in Start gets the Application and then grants permissions inline. It reads the requestedPermissions from the package's PackageInfo, fetched with PackageManager.GET_PERMISSIONS, and passes them to shadowOf(app).grantPermissions. ScanPaymentTest and DsBridgeWebViewActivityTest each repeat the same call. ScanPaymentTest's comment even points back to Start as the behaviour it copies. I'm pulling this into a public static method on Start that takes an Application and declares NameNotFoundException. Start is already the reference ScanPaymentTest cites, so it's a natural home, and I don't need a new helper class for one line of setup. Taking a plain Application lets ScanPaymentTest pass BaseApplication.instance and lets the bridge test pass activity.getApplication().

The method has to be static, because the callers are not Start instances. Each test then drops its inline copy, adds an import of Start, and calls the method at the same point as before. Their existing shadowOf and PackageManager imports probably still need a check in case they are now unused. Behaviour should not change. The scan test should still see ScanPaymentActivity started with the camera permission held, and the bridge test should still get its location fix.